Several Android screens still use meaningless parameter and local names such as i, i1, i2, str, s and obj. AutoSuggestorActivity's text watcher callbacks and its result helper are among them. These names hide what each value means, which makes the listeners and helpers hard to read and easy to misuse. The names should describe their roles, and behavior must stay exactly the same.

In AutoSuggestorActivity, the TextWatcher overrides beforeTextChanged and onTextChanged take their three Int arguments as i, i1 and i2. I will give them the names Android documents for them. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to check each one and not copy the same triple across. The onTextChanged body only reads charSequence, trims it and tests that length > 1. It never reads the Int arguments, so renaming them cannot change the fetch logic. finishWithResult(str) should take selectedText, because the value is what goes into the KEY_DATA_EDIT_PROFILE_FRAGMENT_OK extra.

This is a rename only. The extra key, the result code and the call to finish() stay the same. Kotlin named arguments could in principle break callers. These parameters are private or overrides, so that risk is small here, but other files get the same cleanup, and interface renames there probably need a check for any named-argument call sites. No new tests are needed. Existing behavior tests should still pass unchanged.